The preview for the limit adjustment screen still calls AdjustOpenLimitUI with its old argument names, so it no longer matches the composable's current parameters. Bring the preview in line with the new names so it builds and renders again alongside the related settings screen changes.

The preview lambda in LimitAdjustmentScreenComposableSingletons passes screenTitle, name, example, hitTheLimit, mode and the handlers onOpen, onClose, setLimitHandler, onSave, onCancel, onStart and onStop. The composable's parameters have probably been renamed to describe what each one does: a title, a blindName, an adjusting process title and description, a limitMode, and click callbacks such as onUpClick, onDownClick, onStepUpClick, onStepDownClick, onStopClick, onSaveClick and onExitClicked. With named arguments, the old names stop compiling. The blind settings preview is going through the same rename, so both previews should be updated together.

I keep the sample values and LOWER_RAIL_OPEN exactly as they are and only change the argument names. The mapping takes some care. "Name" goes to adjustingProcessDescription and "Subtitle" to adjustingProcessTitle, and the old cancel and start handlers become exit and step-down. I still need to check that order against the composable's signature. Every handler is an empty lambda, so the preview does nothing when clicked. Device behaviour belongs in the Gen2 settings test, which saves the adjusted limit, presses back, and checks that the save button is gone and the advanced settings title is shown.